The home screen's list builder depends on Compose runtime internals rather than the public lazy-list API. It casts its receiver to an internal interval-content class, wraps every item in hand-built internal composable-lambda objects with arbitrary numeric keys, and calls a synthetic default-arguments helper. This is fragile and ties the home screen to Compose implementation details. Please have it use the ordinary public lazy-list scope instead. Item keys, content types, ordering and the conditional sections (coach, What's new, loading, empty, per-day history) must behave exactly as they do now.

Today `HomeScreenLambda4.invoke` casts its argument to `LazyListIntervalContent` and adds every item through that type. The chart, coach, What's new and history-entry items are wrapped in `ComposableLambdaImpl` with numeric keys whose meaning is unclear. Each day's sticky header is built from `HomeScreenLambda11(date, historyLoading, compactHomeLayout, 0)`, wrapped the same way. The loading and empty placeholders go through the static `LazyListIntervalContent.item$default` with a mask argument of 2, which only means "leave the content type at its default".

The core problem is that none of this is public API. If the list is driven by a plain `LazyColumn` that hands its `LazyListScope` receiver to this lambda, the cast to `LazyListIntervalContent` probably fails at runtime. `ComposableLambdaImpl` and the synthetic default helper are internals that can move or change shape with any Compose upgrade. So I want the receiver cast to `LazyListScope` and only its `item` and `stickyHeader` functions used.

For the item bodies, the existing lambda classes are already functions of item scope, composer and flags. I can therefore turn each one into an `@Composable LazyItemScope.() -> Unit` through a single unchecked-cast helper, `lazyItem`, instead of inventing group keys for `ComposableLambdaImpl`. Rewriting every lambda class as a real composable lambda would be cleaner, but it is a far larger change than this fix needs. The placeholders become `content.item(key, content = ...)` with a named argument, so the content type stays null as before. The sticky header switches to `DayHeader(date, historyLoading)`, passed straight to `stickyHeader` with a null content type. That means `compactHomeLayout` no longer reaches the header. I still need to confirm that `DayHeader` gets its layout some other way, or that compact mode never affected headers, before I drop it.

Several cases need care. Keys must stay the same strings: "home-chart", "home-coach", "home-whats-new", "home-history-title", "history-loading", "history-empty", "history-gap-" plus the date, "history-header-" plus the date and "history-entry-" plus the id. Uniqueness still rests on map keys for dates and on `consumptionEntry.id` never repeating. The branch order stays the same: when `selectedRange` holds true, only the loading item is emitted, an empty history map yields only the empty item, and gaps appear only when `groupIndex > 0`. Because the helper's cast is unchecked, an object whose real arity does not match will fail only when the list is built, not at compile time. I also need to check whether `HomeScreenLambda11` has other callers before removing it, and drop the now-unused internal imports.

A test should render the home list in each state. With loading true, it should find the single "history-loading" item and no history rows. With an empty map, it should find "history-empty". With two days of entries, it should find both headers, one gap before the second day, one row per entry with its key, and spacers between entries but not after the last entry of a day. The coach and What's new items should appear only when a recommendation exists and the visibility flag is true. The test should also confirm that building the list through a real `LazyColumn` no longer throws.